Several list screens use a field called defaultTimeout as the page size for paged server requests and as the full-page threshold that keeps auto-loading going. The name suggests a timeout, which misleads anyone reading or tuning paging. The page-size value should carry a name that says what it is.

Right now each paged activity passes defaultTimeout as the page-size argument to calls like ServerApi.getManicuristList, getAllNailStyle, getMassExports, searchMassList, getUserShowList, getReportList and getAllBeautyMakeupTopicList. Then, when a page comes back, it compares startState against the same field to decide whether autoLoadListView.onAutoLoadComplete should allow another load. Behaviour is fine. The trouble is the name: nothing here treats it as a timeout, so someone might "fix" a network timeout by editing it and silently change paging. The field probably lives in shared base classes such as BaseActivityGroup or AutoUpdateActivity, which still need a look.

I am renaming it to pageLimit everywhere rather than adding a second alias field. An alias would leave two names for one value, and the fetch and the threshold check must stay equal. The comments that mention defaultTimeout get updated too. The rename must reach every subclass, including files not yet checked, or they will fail to compile. The threshold stays at least a full page in every place. A test should confirm that a page shorter than pageLimit turns auto-load off and a full page keeps it on.